A freshly created local database lacks the storage that several features now rely on. There is nowhere to keep promotions, the documents parked during online payment and refund, or which pushed messages have been read. Members carry no rank, and attribute price rules have no name, category scope or remark. Pending orders cannot record a related self-conversion order number. Online payment records and product recipes live outside the base schema and are only built when first touched. All of this should exist from the moment the database is created, so no feature fails on a missing table or column.

Today the onCreate of DatabaseHelper builds the base schema. T_BPARTNER has no rank column. There is no promotion table, although T_PROMOTION_GIFT already holds the remaining gift counts keyed by (_id, nShopID). T_ATTRIBUTE_RULE stores only nRuleType, sRuleValue and sIsActive besides its keys and sync columns. T_UNSYNCED_ORDER keeps sOrderNo and sData. Outside this file, SizeGroup has a private ensureTables that creates T_ONLINE_PAY and T_PRODUCT_MATERIAL with CREATE TABLE IF NOT EXISTS. It caches the last SQLiteDatabase in a volatile field, and every material and online-pay method calls it first. Lazy creation like that is easy to forget in new call sites, and it is hard to reason about alongside the real schema.

The new code needs more than that. The promotion reader joins T_PROMOTION to T_PROMOTION_GIFT on _id and nShopID. It filters on sIsActive and nEndTime, and reads type, discount, deduct, add and minimum amounts, the start and end times, daily windows, sWeekdays, people type and storewide type, with the detail JSON in sText. TempProductdocTableModel reads and writes T_TEMP_PRODUCTDOC, whose status values are 1, 4, 5 and -8. Message read tracking needs a small table as well. So I am putting every one of these tables into onCreate.

For T_PROMOTION I copy the column defaults the reader already assumes through ifnull: fDiscount 100, the amounts 0, the times 0, and nDailyStart and nDailyEnd at -1. Rows written without those fields then behave the same either way. It uses PRIMARY KEY (_id, nShopID), like T_BPARTNER and T_PROMOTION_GIFT, so the join lines up. I will document in a comment the meaning of nPromotionType (1, 2, 4, 5) and the expected shape of the sText JSON. The T_ATTRIBUTE_RULE comment will explain what nRuleType 0 and 1 mean, and that an empty sTypeIDs means all categories. T_BPARTNER gains nRankID, T_UNSYNCED_ORDER gains sSelfConversionOrderNo, and T_ATTRIBUTE_RULE gains nUserID, sName, sTypeIDs and sRemark.

The code points to two other options. One is to keep the lazy-creation pattern and extend it to the new tables. I would rather have a single authoritative schema, so SizeGroup's ensureTables and its cached field go away, along with the calls in each method. The other is to leave TempProductdocTableModel's CREATE TABLE IF NOT EXISTS in its constructor. That is harmless once the definitions match, so the column list in onCreate must match its CREATE_TABLE exactly. The same applies to T_ONLINE_PAY and T_PRODUCT_MATERIAL, which I carry over unchanged from ensureTables, including fAmount as TEXT.

The main risk is existing installs. onCreate only runs on a fresh database. Devices that already have a database will lack T_PROMOTION, T_MESSAGE_RECORD and the new columns. Once SizeGroup stops creating its tables lazily, they may also lack T_ONLINE_PAY and T_PRODUCT_MATERIAL. I still need to check onUpgrade and the version number, and probably add ALTER TABLE and CREATE TABLE IF NOT EXISTS steps there. Changing the column set of T_ATTRIBUTE_RULE on an old database also needs care in that path. Sync code that writes these tables, and any code that selects from T_ATTRIBUTE_RULE by position, also needs a look.

A test should open a fresh database and confirm that every new table and column exists with the stated defaults. It should insert a promotion with only the required fields and check that the reader returns the default values. It should check that the join with T_PROMOTION_GIFT returns fRemainder. It should call SizeGroup's online-pay and material methods without any prior setup. It should also construct TempProductdocTableModel against the created schema and round-trip a status row.